A doctor's home page has no booking tab. A patient who opens a doctor sees the doctor's card and tabs for experts, packages and so on. There is no place to see the doctor's consultation services with their price, today's remaining slots and the service notes, and no way to start a booking from there. The page should open on a booking tab that shows the chosen service's price, the number of slots left today and its notes. Its consult button should lead to the reservation screen for that doctor. Without it, the home page cannot lead a patient to a consultation.

Today `NewDoctorInfoActivity` builds its tabs in `initView` right away: experts, packages, my packages and the rest, each given the doctorCode in its arguments. `initData` then only calls `loadDoctorDetail`. A booking fragment, `AppointmentFragment2`, already exists with the services, price and slot views and a consult button. But nothing on this page adds it. In its `initView` it reads the doctor's booking card from the `NewDoctorInfo` holder, so something has to fill that holder before the fragment's view is made.

That ordering is the real constraint. I could pass the card through the fragment's arguments or let the fragment fetch it itself. But the fragment is already written around `NewDoctorInfo`, and its other requests keep working as they are. So the activity fetches the card first with `searchExpert`, keyed by `searchDoctorCode`. In that observer it stores the parsed `ProvideViewDoctorExpertRecommend` in `NewDoctorInfo.data`, or null when resCode isn't 1 or the payload is empty. Only then does it build the tabs, through a new `showTabs`, with the booking tab first. After that it loads the doctor detail. Tabs are built on failure too, so a failed card leaves a page with tabs, not a blank one. The booking tab then has to cope with a null card, which I still need to check in the fragment. I also want to confirm this observer fires once per request. If it fired again, the pages would be added a second time.

The booking fragments also need tidying before they're reliable here. Both `AppointmentFragment` and `AppointmentFragment2` call their refresh layout through members whose meaning is unclear: `a0` for the load-more hook and `d()` after a page arrives, and `AppointmentFragment` also has a `f_2` parameter type. I'll use SmartRefreshLayout's `setOnLoadMoreListener`, `finishLoadMore` and `RefreshLayout` instead. Their request maps become `Any?`, probably because values like `RequestParams.loginPatientPosition` can be null. `NewDoctorInfo.getData()` becomes the property `data`.

Moving the tab build behind a network answer breaks the existing test helper. `openDoctor` used to return as soon as the activity was set up, because the tabs were there at once. Now it has to wait until the fragment manager holds more than one fragment, which means the tabs have arrived. The experts test assumed experts was the current page. With the booking tab first and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the experts tab only loads once selected. So the test selects page 1. Its wait also has to allow the experts list's adapter to still be null for a moment.

A new test should cover the booking flow end to end. It stubs `searchIndexExpert` with the doctor's card and `commentList` with what is probably the service description: price 50.0, three slots and one note. It also stubs `searchIndexExpertR` with a comment. Then it waits until the price reads "50.00元" and the `searchIndexExpertR` request has been sent.

The test should pin that all three requests carry `"searchDoctorCode":"D1"`. It also checks that the slot line reads "今日剩余号源数量：3 个" and that the notes list has one item. Clicking `tvConsultationBtn` must start `ReservationActivity` with `userCode` D1 and `operaType` 1. That fixes both the data the tab shows and where the button leads, and the request bodies prove the doctor's code reaches each call.